The screens that open shared preferences pass a bare 0 as the access mode, so readers need a comment to know it means private. The calls should say private storage by name, keeping the same behaviour, so the intent is readable without that explanation.

Right now DetallesAlbaranActivity opens the "Usuario" preferences in onCreate, and the file named by PREFS_NAME in the appID generation path, with a literal 0 as the mode. A comment next to the first call explains, besides what the file holds, that 0 is MODE_PRIVATE. PrevioFirmaAlbaranActivity does the same in onCreate and in the places that write "PosicionActualizada" ("espera", "no", "si"). Because the value is the same, behaviour does not change: same files, same keys, and the "firstTimeLoadindApp" default of true still applies. The comment can then drop its note about the mode and keep the part about what the file holds.

I use the MODE_PRIVATE constant, which the activity inherits, and I don't hide the call behind a helper. A helper would also rename the file string in many places, and that is more churn than this needs. I change both activities together so they stay consistent. The remaining 0 literals elsewhere probably still need a look. Nothing new needs testing beyond confirming that existing stored values are still read after upgrade.